The dictionary of unit words has a misspelled constant name for the "hours" word, and the TTS engines refer to it by that wrong name when they look up the word's gender. The misspelling makes the code harder to read and search, and easy to confuse with a real word. The name should be spelled correctly everywhere it is used, with no change to what gets spoken.

Right now `Dictionary` declares a public static `horusWord` set to "horus", next to `hourWord`. It appears in the `primarys` array used for "en" and "es", and in the separate French `primarys` array. So the hours word is reported as a primary (female) word in both groups. `TTSEngine` and `JapaneseTTSEngine` pass `Dictionary.horusWord` to `Dictionary.getWordGender` when they turn the hour count into words for `VoiceUsage.HOURS`. Only the identifier is wrong. I will rename the field to the correct spelling and update both gender arrays and the two engine call sites to match. I will leave the string value alone. The arrays and the callers use the same field, so the gender lookups still receive the same value as before, and behaviour does not change.

Whether the "horus" text itself matters, for example in how `getWordGender` matches words, still needs a look. Changing it could change behaviour, so it is outside a pure rename. The field is public, so I will search the whole project for any other `horusWord` use, such as other language engines, since any I miss will fail to compile. A test should check that `getWordGender` still returns the primary gender for the hours word in "en", "es" and "fr".